When `RXHttp.down(url, file, listener)` downloads a file, the caller's listener is never told how it went. A success passes silently, and a failure is only written to the log. Callers need to learn when the download finishes or fails so they can react, for example by using the file or showing an error.

Right now `down` takes an `OkDownloadEnqueueListener` but never uses it. The xutils callback's `onSuccess` has an empty body. `onFailure` only calls `Loger.error` and `Loger.warn` with the error and the file name. Anyone waiting on the listener waits forever. The fix is to call the listener from both branches: `onFinish()` on success, and `onError` on failure, passing an `OkDownloadError` built with its `NETWORK` category and xutils' `msg`. I'm assuming `OkDownloadError` already has that constructor and constant; that still needs a look. Reusing the existing error type keeps this path consistent with the other download implementation rather than adding a new callback shape. I keep the logging, and I update the method's doc comment to say the listener is now notified.

One edge case is a null listener. The code shown has no guard, so I should check whether callers ever pass null. A test should check that a successful download calls `onFinish` once, and that a failed one calls `onError` with the network category and the message.